The avatar placeholder code calls a size helper named `toDp` with dp values such as 44, 32, 48, 68 and 90, while the drawable needs a pixel size. The name says the opposite of what is wanted, and that invites misuse. Every placeholder call site should use a helper whose name says it turns dp into pixels.

Every avatar placeholder across the adapters and activities is built as `new AvatarPlaceHolderDrawable(Utils.toDp(n), name)`. The numbers passed are layout sizes in dp, and the drawable probably draws at a pixel size. So the helper's job is dp-to-px, but its name reads as px-to-dp. In this file that happens twice: once for the registered contact avatar and once for the empty-URL image view. The same pattern repeats in the group, contacts, charity and address adapters, and in other files. I want the name to match the direction of the conversion so nobody "fixes" it by dividing instead of multiplying.

I'll give the helper in `Utils` a clear name and update every caller, keeping arguments, names and Glide options as they are. Whether `toDp` is removed or kept for a while still needs a look. That depends on whether any other callers use it to mean something different. If `toDp` really converts the other way, these call sites change behavior and need checking on screen. A small unit test should pin that the helper multiplies by the display density, so 44 dp becomes 44 × density pixels.